After the additional discount dialog is recreated, for example on rotation, tapping Apply or No discount crashes the app with a NullPointerException. The listener set earlier is no longer attached. The buttons should still close the dialog without crashing, and report nothing when no listener is present.

Right now onApplyClicked reads dialog.onApplyListener and calls onApply(dialog.discount) on it with no check. onNoDiscountClicked does the same with onApply(0). The listener is set through setOnApplyListener. When the fragment is recreated, that reference is probably not restored, so it is null, and either button throws before dismiss() runs. The user is left with a dialog that crashes the app instead of closing.

The smallest fix is a null check around each listener call, with dismiss() still running in every case. I'll also correct the comment: it currently says a listener must be set first, and it should say that after recreation nothing is reported. The listener still runs before dismiss when it is present, and No discount still reports 0 without touching the stored discount.

Re-attaching the listener after recreation would be a larger change, so I'm leaving it for later. Tests should cover both buttons with a null listener: no exception, and the dialog is dismissed. With a listener set, Apply should pass the current discount and No discount should pass 0.